The legacy callback HTTP client interface has drifted from the code that implements and calls it. The download and file-upload methods take their arguments in an order or shape that callers cannot rely on. postFile takes a "file form" map that is really meant to carry request headers. The deprecated postFileRequest gives no way to choose the form field name for the file. There is also no way to make a GET that sends a stored ETag, and no POST that takes a header delegate. Callers need one clear contract so that files land in the right place and conditional requests can be served from cache.

Today downloadFileRequest takes uri, params, filePath, fileName, the header delegate and the listener. Both path and name are plain Strings, so I can reorder them to fileName then filePath and the compiler will not notice. That is the real hazard in this change. Every implementation and every call site has to be looked at by hand, or downloads will silently go to the wrong path. I will also reorder the javadoc @param lines to match, so the documentation does not contradict the signature.

postFile currently takes uri, fileFormKey, filePath, fileName, a HashMap fileForm and a HashMap paramForm. The name fileForm hides what the map is for. The intent is request headers. So I am renaming it to headers and moving fileFormKey after filePath and fileName, the order postFileRequest will use once it gains its key parameter. I am also loosening both maps from HashMap to Map. That is why java.util.Map needs importing. Existing HashMap arguments still compile, and callers can pass any map, for example one produced by a header delegate's getHeaders. Again, the String parameters are being reordered, so positional callers must be rewritten, not just recompiled.

postFileRequest stays @Deprecated but gains a String key parameter after fileName, documented as the file form key. Until now the implementation presumably had to hard-code the field name. This is a breaking signature change, so all implementers and remaining callers need updating. I am keeping it deprecated rather than reviving it, because postFile is the path forward.

I am adding two getRequest overloads that take an eTag and a listener for ETag-aware answers, one with and one without a header delegate, plus a postRequest that takes a header delegate. The ETag value will probably come from the response cache helper, which returns "" when nothing usable is cached. Implementations therefore have to treat an empty eTag as "no conditional request" rather than sending an empty validator. That behaviour still needs checking in the implementation.

Tests should pin down that a download given a name and a path writes to that exact location. They should check that postFile sends the headers map as headers and not as form fields, and that it uses fileFormKey as the file part's field name. postFileRequest should use its key argument. The eTag getRequest should behave like a plain GET when eTag is empty, and the delegate variants should apply the delegate's headers.